Stopping the autoscroll in this vertical scroll view does not actually stop it. Cancelling the running animation still fires its end callback, which immediately starts a scroll pass in the opposite direction. Cancelling should end the back-and-forth scrolling for good, so the view stays still when asked.

In createAnimation, the listener's onAnimationEnd always calls createAnimation again with the direction flipped between View.FOCUS_UP and View.FOCUS_DOWN, keeping the same duration and delay. The existing comment assumes a cancel skips that restart path, but onAnimationCancel does nothing. On Android, Animator.cancel() calls onAnimationCancel and then onAnimationEnd. So every cancel starts a fresh pass, and the loop never stops.

I'll give the listener object its own private cancelled flag. It gets set in onAnimationCancel, and onAnimationEnd returns early when the flag is set. Each pass creates a new listener, so the flag is scoped to that one animator and a later fresh start is not affected. Inspecting the animator's state would be less direct than recording the cancel. I'll also rewrite the misleading comment. A test should cancel mid-pass and also during the start delay, and assert that no new animation begins. It should also check that a normal end still reverses direction.